When saving a ticket text file fails, ArchivoFT.guardar() only logs the IOException and still returns the file. Callers cannot tell a failed save from a good one. A failed write should reach the caller as an error, so a file is only returned once it is really saved.

Right now guardar() builds a Path from archivo and writes listaTexto as UTF-8 with Files.write, which replaces what was in the file. If that throws, the catch logs at SEVERE and then falls through to return archivo. The method looks the same whether the content was written or not. Any caller that uses the returned File, or that shows a success message, goes ahead as if the save worked. This matches the behaviour being fixed in the exporter, which also swallowed its IOException.

I want to keep the log line, since existing logging stays useful. I'll rethrow the same exception and declare throws IOException. Wrapping it in an unchecked exception would also work, but the checked form makes callers handle it and matches the exporter's new signature. The Javadoc must change to say the file is returned only once it is saved. Every caller of guardar() now has to catch or declare IOException. I still need to check each of them and give them error handling that tells the user, probably like the error dialogs in PExportar. A test should write into a path that cannot be written, for example under a regular file, and assert that an IOException is thrown rather than a File being returned.